The sync-ID getters for Belege and Vorgänge in cUserSettings are supposed to return 0 when the stored setting is empty. They don't reliably do that, and an empty stored value can make Integer.parseInt throw. An empty setting should read as 0 so sync doesn't fail.

In get_Sync_Datum_Belege_ID and get_Sync_Datum_Vorgaenge_ID, the string returned by readUserSettings is compared to "" with ==. That compares references, not contents. A string read from storage is usually a separate object from the "" literal, so the check can be false even when the value is empty. The code then falls through to Integer.parseInt(""), which throws NumberFormatException instead of returning 0. The fix is to compare contents with equals("").

Writing xSyncID.equals("") keeps the code close to the current style. It does assume readUserSettings never returns null. That probably holds, but I still need to look at it. If null is possible, "".equals(xSyncID) or an extra null check would be safer. Other getters in this file, or elsewhere in the project, probably use the same == "" pattern and should be checked too. A test should store an empty setting built at runtime rather than the literal, and check that both getters return 0. A second test should check that a numeric string still parses to the right value.